The saved-works screens show things they should not and miss things they should. In the saved works list, temporary copies made for sharing show up as if they were the user's own works, and a copy left behind by a share the app never saw end stays there. Sharing an image that another app has already deleted still opens the share sheet. On the other works screen, a picture saved while the user was away does not appear when they come back. The lists should show only real, existing works and stay current on return.

From Q on, SavedWorkActivity's set() keeps any image row whose DATA path contains the Before After Frames folder and whose file exists. The temporary share copies, named beforeaftertempfs and the like, live in that same folder, so they pass the check and appear in the grid next to real works. In YourWorks, onRestart calls Displaying() to re-read the folder, but the grid's adapter is never told, so a new file only shows up in the shared list and not on screen. I want tests that pin both screens down, plus one small gap in an existing test: after the last work is deleted, the placeholder is visible, but nothing checks that the grid really has no children left.

For the share copies, filtering by name is simplest. In set() I add a second condition that the path must not contain "/Before After Frames/beforeaftertempfs", which also catches numbered copies like "beforeaftertempfs (1).png" that the media store makes when the name is taken. Deciding by whether the file exists would not help, because a leftover copy does exist. The new test saves one leftover copy and two real works, then expects an adapter count of 2 with beforeafter33.png first. Sharing the first item has to start an activity, and after pause and resume there should be no rows named beforeaftertempfs.png or beforeaftertempfs (1).png. The test then deletes the second work's file behind the list's back and shares it: no activity should start, no copy should be made, and the first work must survive. Whether the share path already cleans up on resume and refuses a file it cannot read still needs a look; the test will catch it if it does not.

While I am in the share code, both intents put EXTRA_TEXT twice, so the store link overwrites the app name. I append the link to the existing text instead, in SavedWorkActivity and in YourWorks. The input stream opened when loading bitmaps in SavedWorkActivity is also never closed, so I close it.

In YourWorks, onRestart should call notifyDataSetChanged on the GridViewBaseAdapter after Displaying(). getFromSdcard loops over listFiles() without a null check, and that returns null when the folder cannot be read, so the loop needs a guard. saveBitmapTemp ignores write failures and tags a PNG as image/jpeg, so I close the stream, return null on failure and set image/png. The YourWorks test now keeps its ActivityController so it can pause and stop, write c.png, then restart, start and resume, and expect two grid children after idle().